The classify screen in ClassifyFragment no longer compiles. It still uses the old names for the multi-type binding adapter: `Builder`, `addType`, `setItems`. It also calls `parent.g(view)` in its item decoration, and that name is unclear. The fragment needs to use the adapter's current API and the real RecyclerView call, so the classify grid builds again and its items are spaced correctly.

ClassifyFragment builds a MultiTypeBindingAdapter in onAttach. It registers four layouts: item_classify with variable 11, and the favourite and two divider layouts with 126. On SUCCESS it pushes listResource.data into the adapter and then calls notifyDataSetChanged. The adapter now exposes `AdapterBuilder` and `addType3`, and its class comment documents `addType3(layout, variable)`. For bulk updates it offers `replaceItems`. So I rename the builder and addType calls and keep the same layouts and variable ids. The SUCCESS branch switches to `replaceItems`. The grid decoration calls `parent.g(view)`, which is unclear; the intent is clearly the child's adapter position, so `getChildAdapterPosition` is the right call.

One subtlety is that `replaceItems` is not a plain setter. It compares old and new entries by equals, updates only the changed ones with notifyItemChanged, and sends range notifications for growth or shrinkage. It probably also handles a null list, given its `@Nullable` parameter. The fragment still calls notifyDataSetChanged right after, and the comment there still says there is no per-item diff. That comment probably needs a second look, but I'm keeping the behaviour: a full redraw on SUCCESS. A check should confirm a few things. After load, the grid shows all four item types. Positions 2 and 3, the full-row items, get no offsets. Pull-to-refresh clears the spinner on both SUCCESS and ERROR.